The conversation screen no longer builds against the reworked conversation layout, view model and dialog helpers. The layout's view ids and data-binding variables have new names, the companion's name is now an observable field, and the theme and sweetness dialogs take new arguments. Some behaviour is also missing. Confirming the smart-mode description dialog does not turn smart mode on. The story start card's skip button does nothing. A mock-chat request from the view model is never shown. The screen needs to compile again and these interactions need to work, with the existing story, sweetness and overlay behaviour unchanged.

The fragment binds `setVm` and `setClick` and reaches views such as `cbInput`, `tvSubtitle`, `layoutName`, `stubOverlay`, `ivSceneIcon`, `ivStoryNext`, `stubBannerAd` and `ivQuickReply`. The reworked layout exposes `viewModel` and `clickProxy` as variables. The matching views are now `voiceToggle`, `disclaimerText`, `aiNameText`, `vipStub`, `simulateView`, `storyButton`, `adStub` and `quickReplyButton`. I am renaming every access without changing any logic. The first-resume block still unsets the left constraints and anchors the name view to the right of `layoutTitle`. The overlay observer still sets visibility on the stub itself until it is inflated. The banner-ad stub is still inflated only once. The ImmersionBar chain uses the unclear names `r1` and `U2`. They sit where the full-screen and keyboard flags go, so I will call `fullScreen` and `keyboardEnable`, which say what they mean.

Several handlers are written inline: the sweetness tap, the SVGA completion callback, the two user-profile picks, starting the story, starting the challenge, and moving to the next chapter. I am moving each into a small named click or callback object that holds the fragment. The fragment then reads as wiring only, and each action can be tested by itself. The sweetness tap goes through `ShowSweetInfoClick`. `DialogFactory.showSweetInfo` already returns early when the info is null or the activity is finishing. The SVGA callback must keep the old guard, so it draws nothing when the fragment is not resumed or not visible. In the next-chapter path, `openNextChapter()` stays inline after the new click. The click therefore probably only hides the third story stub, as the old line did.

The new theme dialog helpers take `onApply` and `onClose` before the trailing `onApplied`. The image-theme and plain-theme variants each get their own applier, and both share a close action that brings back the input. The trailing `refreshAiInfo(false)` now binds to `onApplied`, so the refresh still runs after a topic is picked. `SettingActivity.start` expects a plain string, so I pass `aiName.get()`.

Smart mode goes through the view model in both directions. A selected button calls `switchSmartMode()` where it used to write `false` directly. The description dialog gets an `onConfirm` that also calls `switchSmartMode()`, which fixes confirm doing nothing. This assumes the switch is a toggle and that the button is deselected whenever the dialog opens. A test should show that confirming turns smart mode on and that tapping a selected button turns it off, without a double flip. Otherwise the first case should go back to an explicit set.

There are two new pieces of wiring. The story start card's `tvSkip` gets a chapter-skip click. A `mockChatEvent` observer opens `LoveMasterBottomDialog` with a selection listener. The listener takes the boy/girl flag wrapped in a `Ref.BooleanRef`. It is unclear why it is passed that way, but the listener may update it. If `aiInfo` is still null, the observer returns without showing anything. That is acceptable, because a mock chat needs a companion.

Tests should cover the following. The renamed views toggle exactly as before on first resume in simulate and normal mode. The overlay and ad stubs inflate only when they should. The story-complete paths put the next-chapter drawable on `storyButton`. The SVGA callback does nothing when the fragment is not resumed. Picking a theme runs the applier and then `refreshAiInfo(false)`.